The calling page does not follow the order once it is placed. When a driver accepts, the page keeps showing the waiting panel instead of the driver and trip panel. Tapping "change end point" on the trip panel does nothing. After an Alipay payment the result is handled the wrong way round: a failed payment opens the "payment done" page, and a successful one only shows a toast. The route distance also loses its fractional kilometres. Passengers need the page to track each stage of the trip and to land on the done page only after a real payment.

Today, when a new status arrives in CarryingActivity, the observer cancels the waiting layout where needed and sets the pay type. It then calls carryStatusLayout.updateOrderStatus(status, infoBean, orderDetail) directly. That updates the text inside the trip panel, but nothing switches which panel is visible. So an order that moves from "000" to "100" leaves waitReceiveOrderLayout on screen and the driver panel hidden. The existing test could not catch this. It started straight at status "100" and only checked the text of tv_carrying_status, which updateOrderStatus sets whether or not the panel is showing.

The code already has updateCallStatusUi, which picks the panel for the current status. I will route the status change through that method, so the right panel is shown and then takes the status. I prefer this to adding visibility toggles beside the updateOrderStatus call, because it keeps one place that decides what the calling page shows for a status. I will leave a short comment there so the indirection is clear.

The end-point button is a separate fault. The listener is attached through the bare tv_change_end_point reference, which probably resolves to a view with the same id elsewhere in the hierarchy, not the one inside carryStatusLayout. Looking it up through carryStatusLayout.findViewById makes sure the visible button opens showMapSearch. The route distance is computed as (distance / 1000).toDouble(), which is integer division and drops the remainder. Dividing by 1000.0 keeps the fraction, and the comment should say kilometres. In PayDialogHelper the payResult branches are swapped. The isFailure branch starts OrderPayDoneActivity, and success only toasts. I will test isSuccess first, toast pay_success and start the done page. A failure shows the server message, and anything else shows pay_fail. A result with neither flag set now falls to pay_fail, where before it also did, so that edge case behaves as before.

The test needs to drive the order through its stages. I will add a helper that sets both the base-info reply and the processing-order reply to a new key. It then advances the main looper so the next poll fires, and waits for both requests. The calling test starts at "000" and asserts the waiting panel is shown. At "100" it asserts carryStatusLayout is shown, that the driver name reads "王师傅", and that the status text matches. At "201" it checks the jihaoanquandai text. It then clicks tv_change_end_point and expects the "MapSearchFragment" fragment to exist. At "202" it checks that tv_use_feedback is shown. I will rename the test to say the page follows the new order. The Alipay test should also assert that the next started activity is OrderPayDoneActivity.

The click goes through IntervalGate, which is probably a shared singleton that throttles taps and remembers lastPassed. Because it is an object, a timestamp left by an earlier test could swallow this click, depending on test order. Both this test class and the home map test class should reset lastPassed to 0 in setup, by reflection since the field is private. That keeps each test independent of what ran before it.

The remaining risk is timing. I am relying on a two-second looper advance to trigger the next poll, so I still need to check the actual poll interval and confirm it fits. The driver name assertion also depends on driver_last_name being joined with the "师傅" suffix somewhere in the panel code, which I should confirm before pinning it.